Every network call in the app's fragments and its HTTP helper builds a brand-new Volley request queue each time it runs. Each new queue brings its own threads and cache, and these pile up. Sign-up, login, orders, reviews, chat and the other screens should all send their requests through one shared, app-wide queue.

Right now SignUpFragment calls Volley.newRequestQueue(context) inside its registration method, so every tap on sign-up creates a fresh queue. The same pattern appears in LoginFragment, PaymentMethodFragment, TransactionHistoryFragment, ReviewFragment, ChatFragment, ComplainFragment and the HttpRequest helper. A comment in ChatFragment even says that each call creates its own request queue. Nothing ever stops these queues, so their dispatcher threads probably linger. Tying a queue to a fragment's context can also keep that context alive after the fragment is gone.

I'll route every call site through Apps.getRequestQueue(), a single queue owned by the application class. That gives one lifetime and no per-fragment context. Apps is already imported here, so only the Volley import goes away. Other files except LoginFragment need the Apps import added, and the stale ChatFragment comment should be dropped. I still need to confirm that Apps creates its queue before any fragment can ask for it. A test should check that repeated calls return the same queue instance and that requests added to it still get their callbacks.